The constant classes that look up matrix, array and scalar types by name no longer compile against their declared generic signatures. MatrixConstant's interpreter factory also fails to override its parent. The build should compile again with unchanged run-time behaviour.

In MatrixConstant, the class lookup loads "org.obvotec.nfc.matrix.Matrix" with Class.forName and narrows it with asSubclass(Matrix.class). That call yields a Class of some raw Matrix subtype. The method's declared return type is probably a parameterized Class, and javac will not convert the raw-bounded wildcard into it. Separately, createConstantForInterpreter takes Matrix<?, ?>, while the method it overrides in MatrixArrayConstant probably takes a raw Matrix, so the @Override fails. I still need to check that parent signature before changing the parameter to raw Matrix.

Rewriting the generic return types across the hierarchy would ripple into every caller. Casting the asSubclass result to a raw Class keeps all signatures as they are, at the cost of an unchecked warning. Behaviour stays the same: asSubclass still throws ClassCastException for a non-subtype, and a ClassNotFoundException is still wrapped in a RuntimeException, so null is never returned. The same cast is needed in the sibling lookups against Matrix, MatxArray, NumericalScalar and ComplexNumericalScalar. Tests should confirm the build compiles, each lookup returns the expected class, and interpreter arithmetic still produces a MatrixConstantForInterpreter.